In the test factory for online friends, the seed data table is named `onlinebooks`. The entries are friends, not books. The misleading name makes the fixture harder to read and maintain. The field should be renamed so it says what it holds, and behavior must not change.

The private constructor of TestOnLineFactory walks a two-dimensional Object array of fixture rows. From each row it reads column 0 as the display name and column 2 as the id. It skips the row whose id matches Preferences.getUserAccount() and builds a Friend from each of the others. The array is called `onlinebooks`, which is probably a leftover from some other context. Every row is a friend entry, so the name misleads anyone reading the factory.

I'll rename the field to `onlineFriends` and update the loop bound and both element reads in the constructor. The field is private, so nothing outside this class can refer to it, and no other code file needs to change. The rows, the column indexes and the account filter stay exactly as they are. Any existing test should see the same friends as before, with the current account's entry still left out.